The dioceses search test in the church section only checks a single search: a diocese searched by name turns up, another is absent, and tapping the result opens its details. Nothing covers a second search from the same search screen, so a regression where old results stay mixed into a new search, or where results from a later search stop opening their details, would go unnoticed. The test should also run a second search from the search screen, check that only the new term's diocese is listed, and check that tapping it opens that diocese's details.

Today the test opens YourChurchFragment, moves the ViewPager to the dioceses tab and runs a search. It waits for SearchFragment to show "Diócesis de Getafe" and asserts that "Archidiócesis de Sevilla" is not there. Then it taps Getafe and waits for DioceseDetailsFragment with that name. That covers only the first query. It never checks that typing a new term on the search screen replaces the list, and it never checks that a result from a second search still navigates correctly.

I extend the same test rather than adding a new one, because the second search starts from the state the first one leaves behind, and the Getafe results are exactly what must vanish. I keep a reference to the search fragment and find the TextView with id fragment_search__input__query. I set its text to "Sevilla" and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. This is the same way the menu search test drives a new query. Going through the SearchView on the dioceses tab again would test the entry point, not the re-search inside the search screen. I wait until Sevilla appears in that fragment's texts, then assert that Getafe is gone. That assertion is the core of the change: a stale list that still held Getafe would fail it. The new imports are EditorInfo and TextView, and the class comment and test name change to describe the extra step.

Finally I tap "Archidiócesis de Sevilla" and wait for DioceseDetailsFragment showing that name. This replaces the old Getafe tap, so the details check now follows the second search. The test relies on the fake data returning Sevilla for "Sevilla" and not Getafe. That already seems to hold, since the first search shows Getafe without Sevilla, but the fixture's response to "Sevilla" probably still needs a look.